The simultaneous-interpretation screen sets up its language placeholder row using flag names for the dialogue item (final text, speaking, show animation) that differ from those the rest of the dialogue code reads and writes. Each flag should be known by one name everywhere, so that no screen sets a state the others never see.

In SimultaneousTask, the placeholder row of type 2 is built as a DialogueItemBean. It is given the right language name in the constructor and the left language name as srcText. It is marked final, not speaking, and set to show its animator, and it then goes to the SimultaneousAdapter, which keeps at most one current item. The flags are written as strFinal, speaking and needShowAnimator. Other code already reads bean.isSpeaking, for instance ShowTextItemAdapter and the face-to-face item click listener. So this file probably uses names that no longer match the bean, and those places are being brought into line at the same time.

I am renaming the assignments to the bean's is-prefixed fields rather than adding alias fields. With two fields for one state, a value set through one name would be missed by readers of the other. The values stay the same, and so do type 2 and srcText. Every other writer of these flags still needs checking. A test should build this placeholder and check that it is final, not speaking, shows the animator, has type 2, carries both language names, and replaces any earlier current item.